The state classes for the landing and login screens carry numbered names such as OnSuccess2, OnInit2, OnError2 and OnSaveOrganization2. These names hide which screen each state belongs to, and the Parcelable creator docs are in Hindi. I want the names to say which screen or domain each state comes from, and the docs to be in English, so callers and reviewers can read them.

Right now ToggleEventCreator is a Parcelable.Creator<OnSuccess2>. It builds the state from one int read from the parcel: any nonzero value gives true and only 0 gives false. Its KDoc is a Hindi line that just names OnSuccess2. The "2" suffix probably exists to avoid a clash with other OnSuccess classes, but it does not tell a reader that this is the LandingState success case. I am renaming to screen-prefixed names: LandingOnSuccess here, LoginOnInit and LoginOnError for the login states, and DomainOnSaveOrganization. A numeric suffix could be kept, but the prefix is what actually removes the ambiguity. I am also rewriting the docs in English and linking to the class.

This is a pure rename, so the parcel format stays the same. The creator still reads one int with the same nonzero rule, so data that is already parcelled still reads back. Other code has to follow the rename: the CREATOR field in the state class, the MutableState types in ResetStateAction and UrlLoadHandler, and the is checks and constructions in LandingScreen. Any remaining references to OnSuccess2 still need a search. A test should write 0 and a nonzero int to a parcel and assert that hideWebView comes back false and true respectively. It should also check that newArray returns an array of the requested size.